The API helper object in the HR app (Apimanager) has collected Kotlin compiler and lint warnings. A nullable loader is declared and then force-unwrapped. There is an unused JSON media type in one request method. A String gets a redundant toString() call, and `!!` is used on a response that cannot be null. These warnings hide real issues and make the networking code harder to trust. The file should compile cleanly and read simply, and every request, loader and dialog behaviour should stay exactly as it is.

In the first request method, `loader` is declared as a nullable `Dialog?` set to null and then reassigned from `Commonfunctions.custom_loader(act, message)`. That forces a `loader!!.show()` when the fragment or activity checks pass. `custom_loader` probably returns a non-null `Dialog`, because the second method already assigns its result straight to `val dialog: Dialog`. So I make it a single `val` and drop the unwrap. In the second method, `JSON` is created but nothing in that method seems to read it, so I delete it. I need to confirm nothing later in that method's body uses `JSON` before removing it. The first method keeps its own `JSON` declaration.

Inside `onResponse`, `response.body()!!.string()` already returns a String, so the trailing `toString()` does nothing. Likewise `msg` passed to `custom_dialog_ok` probably is already a String. I should double-check its declared type before dropping `toString()`. The `response` parameter in the Runnable is the non-null callback argument, so `response!!` becomes `response`.

I deliberately avoid bigger refactors here, such as merging the two request methods or moving the `custom_loader` creation. These are warning fixes only. The rule that the body is read on the worker thread and parsed on the main looper stays intact. The set of fragments that suppress the loader also stays the same. Edge cases like a null body are unchanged, since that `!!` remains. A test, or a manual check, should confirm three things: the loader still shows outside LoginActivity and the listed fragments, dialogs still dismiss on failure and response, and error messages still appear in the OK dialog.